Preference keys such as RECEIVER_ID are typed as raw string literals wherever stored values are read. A single mistyped key quietly returns the empty default. I want the base activity to read the receiver id through one shared key definition, so writers and readers can't drift apart.

In onCreate, BaseActivity reads the receiver id with SpUtil.get(this, "RECEIVER_ID", ""). It does this before setContentView so that initView, initData and initListner can all use it. The literal "RECEIVER_ID" is duplicated by hand, and whatever code writes the value presumably types the same text again. If the two copies ever differ, the read falls back to "" with no error, and every subclass gets an empty RECEIVER_ID. The Fragment_wode screen has the same problem with its USERNAME and TELLEPHONE reads. For consistency I'm moving all of these onto the shared Strings holder in the utils package rather than adding a private constant in BaseActivity.

I'm swapping in Strings.RECEIVER_ID and importing it, and keeping the "" default and the read order as they are. The constant's value has to stay exactly "RECEIVER_ID", or values already stored on devices won't be found. The writer, probably somewhere in the login flow, still needs checking to make sure it uses the same constant. A test should store a value under Strings.RECEIVER_ID and check that a subclass sees it in initView. It should also confirm that a missing key still yields "".